The image picker screen is hard to read and maintain: it talks to the support library's loader machinery and to Glide through short, unclear names such as az, v, m, g().a(...), g().b(...), i_2.a(...).i() and a long chain of single-letter builder calls. Nobody can tell at a glance which loader is started, restarted or what the thumbnail request does. The screen should instead use the libraries' documented, public API names. It should keep exactly the same behaviour: same query, sort order, reload triggers, thumbnail options and memory clearing on exit. That way it builds against the standard libraries and can be reasoned about.

Right now SelectImageActivity implements az<Cursor> next to the click and item-click listeners. In onCreate it calls g().a(1, null, this). When a result comes back with code 43685 or 43687 it calls g().b(1, null, this). Its three callbacks are all named a: one takes an id and a Bundle and returns a new android.support.v4.content.m over the external images URI with projection[2] + " DESC" as the sort. One takes a v<Cursor> and a Cursor and rebuilds allImages and imageFolders. One takes only the loader and does nothing. onDestroy calls i_2.a(this).i(). initViews builds one com.bumptech.glide.a_2<String, Bitmap> from a chain of a, g, l, a, a, a and b calls and hands it to both ImageGridAdapter and GroupListAdapter.

These names are the problem. Going by signature and usage, az is LoaderManager.LoaderCallbacks, v is Loader, and m is CursorLoader. g() is the activity's support loader manager, and its a and b calls are initLoader and restartLoader. On the Glide side, i_2 is Glide: a(Context) followed by i() is get(...).clearMemory(), and a(this) is with(this). The builder chain reads as fromString, asBitmap, placeholder(R.drawable.bg_image_default), diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true) and dontAnimate, with a_2 being BitmapRequestBuilder. Because a is overloaded so heavily, I have to resolve each call by its argument types rather than by position. The int after l() is the placeholder resource, the enum is the disk cache strategy, and the boolean is the skip-memory-cache flag.

I could keep the current names and add comments, or put a thin wrapper around Glide and the loader manager. Neither helps: comments drift, and a wrapper adds a layer over code that only needs the real calls. Switching to the public names makes the intent plain, and the calls match the library documentation. I keep the structure as it is, including the shared thumbnail builder and the explicit (Context) cast in onDestroy, so that only naming changes here.

The details that must not move are the semantics. The first load must stay an initLoader so an existing loader is reused across configuration changes. The reload after results 43685 and 43687 must stay a restartLoader so it runs a fresh query, probably after a capture or a change to the image set. The callback bodies keep their @Override annotations. They now have to carry the interface's method names, onCreateLoader, onLoadFinished and onLoaderReset, or the class will not satisfy the interface. The CursorLoader arguments stay the same: same URI, projection, null selection and args, and sort by projection[2] descending.

This cannot land alone. ImageGridAdapter and GroupListAdapter take the builder in their constructors, so their parameter types need a look to be sure they accept BitmapRequestBuilder<String, Bitmap>. PreviewImageActivity and FriendCircleImageActivity get the same treatment: OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, addOnPageChangeListener, and their own Glide chains. ChatAdapter's loaders move to BitmapRequestBuilder, DrawableRequestBuilder and DiskCacheStrategy too. Anything else still importing the short names will probably need the same sweep.

The first check is that the project compiles against the standard support library and Glide. After that, a test should confirm the behaviour. Opening the picker lists all external images newest first, with folders built from them. Returning with either reload code re-runs the query and refreshes both lists. Thumbnails show the default placeholder, do not animate in, and skip the memory cache. Leaving the screen clears Glide's memory cache.